The player code is built against internal player and navigation types: PlayerImpl, PlayerBuilder, media.*, nav.BackStackController. It calls their internals directly, such as checkApplicationThread and updatePlayWhenReady. It should run on the public Media3 ExoPlayer and Navigation APIs instead, so it builds and behaves the same without those private types.

In this listener, the first rendered frame currently starts playback only if playerState is not released. It does that by calling checkApplicationThread and then updatePlayWhenReady(1, true) on the player. It then sets the playback state to 3 and removes itself through a cast to PlayerImpl, and onPlayerError removes it the same way. Those calls reach into the implementation class. I'll switch the listener to androidx.media3's Player.Listener and PlaybackException, aliased to the old names PlayerListener and PlaybackError so the override signatures stay readable. Playback will start with the public playWhenReady = true, and the cast will target ExoPlayer, which exposes removeListener publicly.

Public ExoPlayer methods already enforce the application thread, so the existing comment about failing off that thread still holds once the explicit check is gone. The rest follows the same pattern. PlayerState has to build through ExoPlayer.Builder and use addListener. PlayMediaCoroutine should use setMediaItems instead of creating media sources. LifecycleObserver needs playWhenReady and the NavController equivalents. Tests should pin down two things. The first frame must set playWhenReady and state 3 exactly once, and the listener must remove itself after the first frame and after an error.